In navigable elements, activating the focused item with the FIRE key, or by tapping it with the pointer, calls the item's action with a hard-coded index of 0. That index is probably not the one items use for their activation or menu event, so the wrong action, or none, may run. Activation by key and by pointer should both trigger the item's proper activation event.

The class now triggers item actions in four places, each calling performAction(0). The first two are in the Canvas_FIRE branch of key handling. They run when CTRL_TABLE[4] is set and a focusable list exists, and they use either iFocusElem in absolute navigation or the element at iFocusIndex. The other two are in pointer handling: when p_evtCode is 3 on an element just hit, and when p_evtCode is 3 on the already focused iFocusElem after notifyPointerEvt accepts it. The literal 0 is a magic number. The item-level event index for activation is probably ITEM_MENU_EVT_INDEX, and I still need to check that it is defined in this class's hierarchy or in an interface it implements, and what its value is. If it is not 0, items currently get the wrong event on activation.

I plan to pass that shared constant in all four places rather than change the literal to another number. That keeps key and pointer activation consistent with the event model the items expect. The rest stays the same: vPropagation stays the negation of the return value, so the key still propagates only when the action declines it, and the p_evtCode==0 focus path is left alone. A test should check that pressing FIRE on a focused item, in both absolute and indexed navigation, and tapping an item with event code 3 each call performAction with the item's menu event index. It should also check that key propagation still follows the return value.